In the cart items adapter, whether rows show the estimated price text depends on binding order. The check only looks at the row currently being bound, so results vary with scroll position. The decision should reflect whether any package in the whole list is a lab visit without home sample. Also, in the non-provider branch the discount text stays hidden.

Right now onBindViewHolder loops over dataList, but the body tests dataList[position] instead of the loop variable. Each iteration asks the same question about the row being bound. So hasLabVisitWithoutSample flips to true only once a qualifying row happens to be bound. Rows bound before that show no estimated price, and rows bound after it always do unless the adapter is in the provider flow. The fix is to test item.visitType and item.isHomeSampleAvailable inside the loop, so any bound row can find a qualifying package anywhere in the list. I'm keeping the flag and the break. Computing it once when the data is set would be cleaner, but it is a bigger change, and the flag is still never reset. I'll update the KDoc to describe the list-wide meaning.

In the branch that shows priceText and sponsoredIcon, discountText also needs to be made visible. Otherwise it stays hidden after a recycled view was set up by the other branch. A test should bind a non-qualifying row first in a list that contains a qualifying package, and expect estimated price text unless the adapter is in the provider flow.